The view holders and adapters look up their child views through a `R.ViewIds` container rather than the generated `R.id` resource class that Android produces for layout IDs. This applies to ExpendViewHolder and its siblings, including the ButterKnife-style `_ViewBinding` classes. The references should resolve against the standard resource IDs so the list items bind to their layout views.

Right now the ExpendViewHolder constructor inflates `R.layout.item_pay_list_swipe` and then looks up eight views through `findView(R.ViewIds.…)`: type name, mark, fee, customer name, pay method, remark, date and the delete button. `ViewIds` is not the name the Android resource compiler gives to the ID class. Its origin is unclear. The standard place for `android:id` constants is `R.id`, so I'm switching every lookup to `R.id.<same name>` and keeping the field names and casts as they are. I'm not bringing in view binding or any other mechanism. That would be a far bigger change than fixing the reference.

The same substitution has to go into the other holders and adapters: ExpendPlanViewHolder, PayOrderHolder, ReceiverPlanViewHolder, ContractViewHolder2, PayUnitViewHolder, CustomerAdapter's inner holder, and the `_ViewBinding` classes. Otherwise some code will still point at `ViewIds`. I still need to check that every ID name used here, such as `tv_custname` and `btnDel`, really exists in the matching layout XML. A simple test is to inflate each holder against its layout and assert that every field is non-null.